The native ad adapter refers to its ad subscription and its two schedulers through short, unclear names (`al.b_2`, `vl.a_2`, `zk.a_2`). Readers cannot tell what they are. They should read as the RxJava disposable and scheduler types, matching the other presenters and activities being updated, with behaviour unchanged.

Today `adDisposable` is typed `al.b_2?`. It holds the subscription to `appComponent.settings.observeSettings()`. That chain runs through `t0(vl.a_2.c())` and `i0(zk.a_2.a())`, then hands each update to `handleAdsUpdate` via `p0`. The comment notes the callback captures `recyclerView`, so it is disposed on detach. The opaque names hide that these are a Disposable, a background scheduler and probably the Android main-thread scheduler, most likely used as subscribe-on and observe-on. The fix is purely naming: `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers.c()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`. I write them fully qualified inline, as the other files sometimes do, rather than reworking imports.

I leave the operator names `t0`, `i0`, `p0` and the accessor names `c()` and `a()` as they are, so threading and disposal stay identical. I still need to check that the new names resolve to the same classes and expose those members. The same substitution runs through the other presenters and activities. A test should confirm the adapter compiles and that ad updates still arrive on the main thread. It should also confirm the subscription is disposed when the adapter detaches.